The framework's text helper class `StringUtils` is being replaced with `StringUtils2` (and the encrypt helper with `DigestUtil`). The app still imports the old class in many places, so it stops compiling against the updated framework. Every caller, including the last-visited-goods cache, needs to move to the new helper without any change in behaviour.

GoodsVisitCache.loadLastVisitGoods reads the "LASTEST_VISIT_GOODS" string from PreferencesUtils. It returns null early when that string is empty, checked with StringUtils.isEmpty, and otherwise builds an IMMessageModel. The check itself is fine. The trouble is the dependency: the framework now exposes this helper as StringUtils2 in the same package, com.sylarix.androidframe.common.text. I'm doing a mechanical rename: swap the import, swap the one call site, leave the logic alone.

I'm not inlining a null-or-length check or reaching for TextUtils. That would make this file the odd one out while the other callers in the app move to StringUtils2. The migration also touches ContactManager, ContactServiceState, IMMessageConverter, CountryCodeUtils and OfflineActivityDetailActivity. The one thing to confirm is that StringUtils2.isEmpty treats null the same way the old helper did. An unset preference probably comes back as null, and that case must still return null rather than throw. A test should pin that down, plus the case where the stored JSON is non-empty and still yields a model.